When a ticker is refreshed or a position push arrives, the tab pager presenter calls view methods that do not fit what the view is meant to do. A ticker refresh should rebuild the tab fragments. A matching push should add or remove the position tab for the given broker.

Today the presenter calls refreshTicker(ticker) on the view after a ticker update, then loadPostAndNews(), when the view is ready and non-null. For push data whose label equals the ticker id, it calls showEventDot(index) when enabled and hideEventDot() when not. Those calls describe a dot indicator, but the push is about a position tab for a broker. The update path should refresh the pager's fragments rather than hand the ticker over. Probably the view already holds or reads the ticker itself, which I still need to confirm. Several sibling presenters have likewise been changed to call view methods whose names match their intent, so I am realigning each call site with the view's real contract.

I'll call refreshFragments() with no argument. For push data I'll call updatePositionBroker(index) when enabled and removePositionTab() otherwise. The label check stays, so pushes for other tickers are still ignored. I should check that the view interface declares these methods. I also need to check whether the push handler needs the same getView4() null guard as the refresh path. Tests should pin down four cases. A matching enabled push calls updatePositionBroker with the push index. A matching disabled push calls removePositionTab. A non-matching label calls neither. A ticker update on a ready view calls refreshFragments before loadPostAndNews.